In CoinsAdCallback, the failure and ad-loaded paths set up their dialog in an awkward way: a variable is declared and then assigned inside an expression, or the field is copied into a pointless local. This makes the logic harder to read. It should read plainly while the behaviour stays exactly the same.

In the failure path, an s2.e_2 alertDialog is declared with no value. It is then assigned inside a parenthesized expression that also calls t with the coins_unavailable string. In e, the dialog field is copied into a local mDialog, and W, l(T, coins) and q(count) are then called on that local. Neither form does anything beyond a plain declaration or a direct field access. They only make the order of side effects harder to follow.

I will declare alertDialog with its constructor call and call t as its own statement, then keep r, the f0 DialogDismissListener and show as they are. In e, I will use dialog directly. The order stays W before l before q, which the existing comment depends on. Setting holder.loadedAd before the log also stays. Since the local only aliased the field, nothing changes at runtime. A test should check that onAdLoaded sets W to coins and calls l and q with the same arguments as before.